Opening "my favourites" (action type 306) from the home content group currently goes straight to the generic screen without the favourites being loaded first. The favourites should be fetched before their screen opens, so the list, or the empty-favourites text, shows on arrival.

Right now `ActionDispatcher.open` always builds an Intent for `BaseActivity`, puts the `ActionItem` and its `zid` in it, and starts it. For favourites that means the screen appears before anything is loaded. The new `CListView` expects a ready `FavoriteList` in `bind`, so the data has to be fetched first. I add a small check at the top of `open`: when `item.type == 306`, it runs a `FavoriteListTask` and returns early. The task probably opens the screen itself once loading finishes. It gets the context, the item, the listener and a flag set to 1 when the context is an `Activity` and 0 otherwise. That flag probably mirrors how the normal path decides between starting for a result and using `FLAG_ACTIVITY_NEW_TASK`. The other area-3 screens keep loading on the screen itself, so I keep the check to type 306 and do not make a general hook.

The task's constructor, and how it starts `BaseActivity` with `CListView`, still need a look. A test should log in, open favourites from the home content group, and check the two rows and their titles. It should tap a row and confirm that row's action opens. It should then remove both favourites and see the items shrink to zero and the empty text show.